In HelpActivity, the action bar title lookup spells out the full package path application.market.data.R inline. The sibling Top100Activity does the same. This is noisy and harder to read. The title resource should be referenced in the same short, import-based style the rest of the file uses, with no change in behavior.

Right now onCreate in HelpActivity sets supportActionBar?.title by calling getString with a fully qualified application.market.data.R.string.HELP_TITLE. The string lives in the data module's resources, not in this module, and this module's own generated binding comes from application.market.webactivity. That is probably why the full path was written out. Everything else in the file is imported at the top, so the inline path stands out. I'll add an import of application.market.data.R and shorten the call to R.string.HELP_TITLE.

The risk is a clash with this module's own R class. This file doesn't reference any webactivity R directly. It uses the generated ActivityHelpBinding instead, so importing the data module's R is unambiguous here. Still, I need to confirm the file doesn't rely on an implicit same-package R. I'm making the same edit in Top100Activity for top_100. Behavior stays identical. A compile plus a check that the action bar shows the same title is enough to pin this down.